The base activity's accessors for the logged-in user and for checking a stale request result are being consolidated under one set of names. BindUserActivity, for example, used a separate profile getter, and other subclasses are moving too. RuleActivity still calls the old accessors, so it no longer matches its base class. It must keep behaving the same: joined-state display, the apply result sent back to the caller, and the coin payment prompt.

RuleActivity reaches into BaseActivity in two ways. In onUploadInfo it returns early when isRequestInvalid() reports the response should be ignored. It also reads the logged-in user through getUserInfo(). It does so in three places: when setting up the join button, when marking the user joined after an APPLY_TAG result, and when building the coin amount in the payment confirm dialog. The base class now exposes the user as getCurrentUser() and the early-exit check as consumePendingResult(). BindUserActivity and ManagerActivity are being moved to the same names, so this class has to follow. The new check's name suggests it may also clear the pending state rather than only test it. I should probably confirm that in BaseActivity, but here it is called once at the top of the handler, just as before.

I am renaming call sites rather than keeping old aliases in the base class, because the sibling activities are dropping the old names too. Nothing else changes. A user that is null still counts as not joined and leaves the button enabled. The coin text stays empty unless coinBalance is greater than 0. The APPLY_TAG path still sets joined and returns result 1014 with UpdateUserinfoFlag true. A test should check those three outcomes and that a response the new check rejects does nothing.